ZoomTransitionSet is hard to read and maintain: it extends an unclear type named c0 and configures itself through opaque calls like r0 and j0. Anyone touching the zoom transition cannot tell what it orders or contains. It should read clearly against the androidx TransitionSet API, with identical behavior.

Today ZoomTransitionSet subclasses something called c0. Its constructor calls r0(0) and then j0 four times, with ChangeBounds, ChangeTransform, ChangeClipBounds and ChangeImageTransform. The file already imports androidx.transition.TransitionSet, and the four arguments are androidx transitions. So c0 is probably TransitionSet, r0 probably setOrdering, and j0 probably addTransition. I'll make those names explicit: extend TransitionSet, call setOrdering(0), and call addTransition for each of the four transitions. The order of the transitions and the ordering value stay exactly as they are, so behavior shouldn't change.

Before I rely on this, I need to confirm that c0 really maps to TransitionSet and that r0 and j0 match those methods. In TransitionSet, ordering 0 means ORDERING_TOGETHER, which I could name instead of the literal. I'm keeping 0 so the behavior is plainly unchanged. Call sites that construct ZoomTransitionSet, or treat it as a c0, probably need a look so they compile against the new supertype. A test should check that the set runs its transitions together and contains those four transition types in that order.